The wakelock message codec and its companion message classes and handler build their one-element lists through a project-local collection helper package. They should use the Kotlin standard library's list helpers instead, so the plugin stops depending on that helper. The bytes on the channel must stay the same.

Today `writeValue` writes tag 129 for a `ToggleMessage` and then a list wrapping `msg.enable`. It writes tag 130 for an `IsEnabledMessage` and then a list wrapping `statusMsg.enabled`. Any other value falls through to `super.writeValue`. The one-element lists come from `ResultListWrapper.listOf`. I am switching that call to `CollectionsKt.listOf` and leaving the tags and the fallback alone. `StandardMessageCodec` only iterates the list when it writes it, so an immutable singleton list is fine. The decoding side probably needs no change, but I'll check it.

The single-argument `listOf` resolves from the argument's static type, so passing a field that holds null is not ambiguous. Only a bare `null` literal is ambiguous, which is why the handler's success reply needs an `(Object)` cast. In the handler, the error path passes a `String[]` and should go through the vararg overload to make a three-element list. The `equals` and `hashCode` methods in both message classes must move to the new call together, since they wrap fields the same way. A test should round-trip both messages, including a null field, and check the tag bytes and the one-element payloads.